The daily event alarms go off a few seconds late, and each one lands at a different offset. Each alarm should fire at the start of its scheduled minute, with no leftover seconds or milliseconds from the moment it was scheduled.

In EventAlarmScheduler, each of the four alarms gets a PendingIntent with its own request code. Then calendar.set(y, m, d, hour12, minute) sets the date, hour and minute before setRepeating is called with calendar.getTimeInMillis(). That call leaves the seconds and milliseconds alone. The calendar probably starts from the current time, so whatever seconds and milliseconds were on the clock at scheduling time carry into the trigger time. The repeating alarm then keeps that same offset every day. The fix is to clear Calendar.SECOND and Calendar.MILLISECOND right after setting the date and time. I'll also reword the comment so it no longer says that only date, hour and minute are set.

I'll keep the existing calendar and add the two clearing calls. Building a fresh instance would mean redoing the earlier move to tomorrow, which is more change than this needs. Rescheduling still reuses the same PendingIntent, so alarms are replaced, not duplicated. A test should schedule at a time with nonzero seconds and check that the trigger time is an exact multiple of a minute at the expected hour and minute.